The SQL Server recordset code casts to `SQLSvrField` every time it reads an element of a fields collection's `Field` member. This happens in the export-to-rows paths, the auto-increment refresh, the update and insert paths, and where key values are collected for re-locating a row. The element type already appears to be `SQLSvrField`, so these casts add noise, draw redundant-cast warnings, and hide the real type of the collection. Please remove them without changing any behaviour, so the code is easier to read and the compiler still checks types.

Across this part of the recordset, every read from `Fields.Field[...]` or `fl.Field[...]` is wrapped in an explicit `(SQLSvrField)` cast. This covers the three row-building loops, both the "forall field" branch and the branch that indexes through `Fields1[j]`. It also covers the loop that checks `isAutoInc` and then opens a `Statement`, the update and insert loops that copy `Value` into `OriginalValue` for changed fields, and the key-collecting block. That block keeps either every column's `Value` or only those with `isUniqueIndex`, depending on `CursorLink.bUniquekey`. In each spot the result goes straight into a variable or expression that already expects an `SQLSvrField`.

My working assumption is that the `Field` member of the fields collection is already declared with `SQLSvrField` elements, so each cast is an identity conversion. Before I change anything I still need to confirm that declaration. If it turned out to be `Object[]` or a base field type, dropping the casts would fail to compile rather than fail quietly. That makes the edit self-checking: if it builds, the casts were redundant. Nothing else in the project should need touching for this.

I am choosing plain removal over the other options the code suggests. One option is a typed accessor method on the collection. Another is keeping the casts and suppressing the warning. Both add surface area or keep the noise. The local variables (`fl`, `dbField`, `cfield1`) are already typed as `SQLSvrField`, so assigning the element directly is the smallest change that keeps static checking. In the key-collecting block, removing the doubled parentheses around `((SQLSvrField)fl.Field[k])` also makes the `.Value` and `.isUniqueIndex` accesses much easier to read.

For edge cases, a cast on a null reference succeeds, so a null element behaves the same with or without it. Out-of-range indices into `Field`, including those reached through `Fields1[j]`, behave the same as before. Nothing about evaluation order or side effects changes, because the casts only affected compile-time typing. The `isChanged` / `isAutoInc` conditions, the `OriginalValue = Value` copies, and the `getFieldValue(fl.Type, fl.getValue())` conversions all stay the same.

Since the edit is intended to be a pure refactor, the main check is that the file compiles without the casts. After that, the existing paths should run unchanged. One is exporting rows for all fields and for a chosen subset through `Fields1`. Others are refreshing auto-increment columns after insert and updating a row so that changed fields get their `OriginalValue` reset. The last is re-locating a row by all column values when there is no unique key, and by unique-index columns only when there is one. A test comparing outputs on those paths before and after would pin down that nothing shifted.